The schedule screens store the chosen cinema's number and name in the shared session under the date-text and session-time slots. That reads as though dates and times are being passed around. Requests and titles should visibly use the cinema number and cinema name, so the code says what it means. Behaviour must not change.

In FilmScheduleActivity, loadSchedule passes AppSession's getDateText() as the second argument to CreateTask, with the film number and the user id or an empty string. The value in that slot is actually a cinema number; the tests expect "C3002" and "C1002" there. The intention line also prints getSessionTime() followed by " [", and that value holds the cinema name. The session singleton is reusing fields whose names say date and time. Probably they were free slots when cinema selection was added. Now every reader has to know this trick. I want AppSession to offer getCinemaNo and getCinemaName and to have callers use those.

The same reuse appears in CinemaScheduleActivity (SearchTask2, CreateTask, title) and CinemaCommonTicketsListActivity (StatusTask, title, the commonTitle extra). All of them switch over together, and so do the setters that the cinema lists call, so nothing reads a slot that nobody writes anymore. One risk: if getSessionTime or getDateText still carry real data for other screens, I must not remove them. Tests should check that picking a cinema sets getCinemaNo and getCinemaName, and that a cinema with no shows still ends loading with no date tabs.